When the watermark image is changed quickly, an older decode that finishes late can overwrite the preview with the wrong picture. Bitmaps that get replaced or thrown away are also never freed, so memory grows. The preview should always show the latest selection, and discarded bitmaps should be released.

Right now `doSetImageBean` decodes on `Dispatchers.IO` and writes `previewBitmap` and `contentRect` straight from that background context. It then hops to Main only to call `invalidate()`. Two calls that overlap can finish out of order, so a stale decode can land after a newer one. Also, if `fitRectFor` returns null, `previewBitmap` has already been replaced even though nothing gets drawn. The bitmap it replaced is never recycled.

I'll decode into locals and recycle the fresh bitmap if no rect can be computed. On Main, I'll compare `imageBean` against `value`. If they differ, the result is stale and gets recycled. Otherwise I swap in the bitmap and rect, recycle the old bitmap, and invalidate. Doing all the writes on Main keeps them on one thread, the same one that probably reads them while drawing.

I'm assuming `imageBean` is set before this suspend call runs; that still needs checking. Tests should cover these cases:
- Rapid successive sets end with the last image shown.
- A null rect leaves the previous bitmap intact.
- Replaced bitmaps report `isRecycled`.